TextViewlet still depends on the old HyperlinkManager from the db package. Its accessor is already named getCaretHelper, so the field's type and the method name disagree. Nearby code such as the XML export is moving to the renamed view API, and this class should follow. TextViewlet should use the spelling package's caret helper type so that the accessor's name and its return type agree and callers get the type they expect.

Right now TextViewlet imports com.lorrodor.shasta.db.HyperlinkManager. It keeps an instance in the field hyperlinks, builds it in the setup code from the read-only, non-focusable JTextPane editor, and hands it out through getCaretHelper(). The accessor promises a caret helper but returns a HyperlinkManager. I want the import, the field type, the constructor call and the return type all to use com.lorrodor.shasta.spelling.CaretHelper. That assumes CaretHelper has a constructor taking a JTextPane, which I still need to confirm. I'm leaving the field name hyperlinks alone to keep this small, even though it now reads oddly.

The surrounding code is being aligned the same way: the XML export is moving from TitleViewlet to ButtonViewlet and from getDisplayText to getPlainText. Changing the return type of getCaretHelper breaks any caller that stores the result as a HyperlinkManager, so I need to search the project for those callers and update them too. A test should build a TextViewlet and check that getCaretHelper() returns a non-null CaretHelper bound to the viewlet's editor.